Parameter names in the contact phone and address binder code, and in the listener interfaces they implement or forward to, misspell "position" as "Postion". Examples are changedPostion and selectedPostion. The typo spreads into every implementer's signature and makes the API look careless. The names should be spelled correctly and consistently, with no change in behaviour.

ContactPhoneViewBinder overrides onPhonesChanged and onConsentChanged and forwards their arguments to its PhoneBinderListener. The parameter is named changedPostion in both the overrides and the PhoneBinderListener interface. selectedPostion appears in onOptInChanged, onPhoneEdited and onPhoneDeleted. The address side has the same pattern: ContactAddressViewBinder, its AddressBinderListener, and AddressAdapter's AddressListener. This is only a naming typo. Nothing about dispatch or values is wrong. Because Kotlin allows named arguments, the misspelled name is part of what callers can depend on, so I want it fixed at the interface declarations and not just in one override.

I'll rename to changedPosition and selectedPosition in each interface and in each override that forwards them, keeping types and order as they are so every implementation still matches. Overriding under a different parameter name only produces a compiler warning, so other implementers of PhoneBinderListener, AddressBinderListener and the adapter listeners compile as they are. I'll still check them for matching renames, and also search for any call site that passes these as named arguments, since those would break. The phone adapter's own callback interface probably needs the same check. No new tests are needed. Existing tests should still compile and pass unchanged.